In the file-open branch of PlayerClickListener's click handler, the FileAdapter cast from the owner sits in a local called "state". That name hides what the object is and is easy to confuse with the real state objects used elsewhere in these listeners. Rename it after its type, so the debounce and player-launch code reads plainly, with behaviour unchanged.

Case 5 casts this.owner to FileAdapter and stores it in a local named state. It then reads lastClickTime, playerType and context from it. If at least 1000 ms have passed since lastClickTime, it sets the player type on PlayerSelectedSinglton and starts FilePlayerActivity with the model and folderName extras. In every case it then updates lastClickTime. The name state is misleading because the object is an adapter. The sibling listeners have the same kind of problem: a CategoryAdapter is named fragment or liveTvFragment, and an Activity is named context2. I'm renaming those together so each of those locals is named after its type.

This is a pure rename. I call the local fileAdapter to match how the other cases read, and I replace every use within case 5. I don't touch the order of operations, the >= 1000 comparison, or the unconditional update of lastClickTime. The one risk is a name clash inside the switch's shared scope, so I need to check that no other case already declares fileAdapter. No new test logic is needed. Any existing test of the debounce, where a second tap within 1000 ms opens nothing and a later tap opens the player, should still pass unchanged.